The attribute loader that reads one styleable into fields is hard to follow. Its locals carry generic names such as obtainStyledAttributes, sparseIntArray and string, which read like method calls or types, not like what they hold. Its type checks compare peekValue(...).type against bare 1 and 3, so the reader has to trust a comment to know which value types are meant. I want the method to read clearly, with meaningful names and the platform's named value-type constants, while every attribute is parsed exactly as it is today.

Right now the static block builds a SparseIntArray that maps styleable indices to case keys 1 through 10, and load obtains a TypedArray from Styleables.VIEW_ATTRS. It walks getIndexCount() entries and switches on ATTRIBUTE_KEYS.get(index). Most cases copy a float or int into a field and use the current value as the default. Cases 3 and 10 branch on peekValue(index).type. Case 3 checks for 3. Case 10 checks for 1 and then 3, and it stores -1 for an unresolved reference. In the string branch it records resourceName and, when the text contains a "/" after position 0, also resolves a resource id. The TypedArray is recycled after the loop.

There is no functional bug here. The problem is readability. The TypedArray local is called obtainStyledAttributes, so every read looks like obtainStyledAttributes.getFloat(...), and it is easy to mistake the variable for a method call. The parameter is attributeSet, the array is sparseIntArray and the string is string, and none of these names says what the value means. The magic 1 and 3 are only explained by comments. If a comment drifts, nothing keeps it honest.

My plan is purely local. I rename the TypedArray to attributes, the AttributeSet parameter to attrs, the SparseIntArray to keys and the string in case 10 to name. I import android.util.TypedValue and compare against TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE. These are the platform constants with values 3 and 1, so the comparisons stay identical. I considered wrapping the magic numbers in constants of my own, or rewriting the keyed switch with a clearer per-attribute lookup. Neither is worth it. Private constants would duplicate what TypedValue already names. Reworking the SparseIntArray mapping would mean reasoning about which styleable index means what, and that risks a behaviour change in a change meant to be a rename. The index-to-key table and the switch stay as they are.

Some quirks I deliberately leave alone, because I am not changing behaviour. Case 3 reads a string or looks up CurveNames.NAMES and discards the result. It still throws on an out-of-range integer, as its comment says. Case 4 reads and discards an int. The "/" test still uses indexOf(...) > 0, so a leading slash does not count. recycle stays after the loop. The existing comments that spell out "1 is TYPE_REFERENCE and 3 is TYPE_STRING" become somewhat redundant, but they are harmless, and I will keep this change focused.

Nothing else in this file depends on the renamed locals, since they are all method-scoped. The public signature of load keeps its types, so callers are unaffected. Renaming a parameter does not break Java callers. The surrounding listener classes are getting similar naming cleanups, and none of those touch this loader.

A test should pin down that parsing is unchanged. A reference-typed value for the case-10 attribute should set resourceId. A string with "type/name" form should set both resourceName and resourceId. A plain string without a slash should set only resourceName. An integer should set resourceId from getInteger. The float and int fields should keep their prior values when absent and take the XML value when present.